The photo viewer has four problems. It ignores the scroll effect the user picked in settings, so swiping always uses the default animation. When it opens at a given photo, that photo is not treated as the current page, so the thumbnail strip and face marking do not follow it. After a crop, the new image lands before its source and the viewer stays on the source instead of showing the crop. Deleting a photo that has no stored thumbnail fails halfway: the image is gone, but the list is not updated. All four should behave as expected.

Setting up the pager in the viewer's async task is plain today. I create the adapter, attach it, jump to the "position" extra with setCurrentItem(position, false), scroll the thumbnail strip's layout manager to that position, and only then add the PageChangeListener. The comment there says this ordering is deliberate, so that the first jump does not run page(). That has a cost. The listener is the thing that updates adapter.currentItem and the strip, so after opening, currentItem probably keeps its initial value. The adapter only runs face marking when currentItem == pagePosition (with the "fd_ecb" setting, which now defaults to on). So when the viewer opens on any photo other than the one currentItem happens to hold, face marking is skipped for the visible page and the strip does not mark it. I am going to add the listener before the initial setCurrentItem so the start position flows through the same path as a swipe. One thing to check is opening at position 0: the pager may not report a selection when the item does not change, so that case needs its own test.

The scroll effect is simpler. The pager gets no transformer at all. I will read the "scroll_effect" int preference and pass it through the existing effect lookup in T, enthaEppekt, with setPageTransformer(true, …), right after the adapter is set. I reuse the helper rather than building transformers here, so any other screen that honours the setting uses the same mapping. What enthaEppekt returns for an unset or unknown value still needs a look.

For cropping, the current code inserts the crop with adapter.addAt(cropPosition, p) and then calls pager.setCurrentItem(cropPosition + 1). If cropPosition is the source's index, which it probably is, the crop takes the source's slot and pushes the source one place right. The jump to cropPosition + 1 then lands back on the source. The "inaichiru" record and sirusu(cropPosition) use the pre-increment index, which is at least consistent with the insert. I will increment cropPosition first and use that single value for addAt, notifyItemInserted, setCurrentItem, the inaichiru entry and sirusu. The crop then sits right after its source, is the page shown, and every record agrees on its index. Adding one to the jump target alone would not be enough, because it would still put the crop before the source.

In thookiduda, the image is force-deleted and then its kattaiviral thumbnail file is force-deleted inside the same try. If no thumbnail was ever written, forceDelete throws and the catch takes over. The image is already gone from disk, but thooku is not appended, the item stays in the adapter and maatram is not set. The viewer then shows a ghost page. The thumbnail is a cache, so I will delete it quietly with FileUtils.deleteQuietly. The image delete stays forced, so a real failure to remove the photo still skips the list update. I will update the method's doc comment to match.

Tests should pin down several things. Opening the viewer at a non-zero position, and at zero, should leave adapter.currentItem and the strip on that position. A crop should appear at source index plus one, be the current item, and be recorded under that index. Deleting a photo with no kattaiviral file should remove it from the adapter and mark the change. The pager should carry the transformer chosen by the "scroll_effect" preference.